The editor screens disagree about how to read and write the per-edit state kept in EditFlag (trim, crop, rotate, flip, volume). This click listener uses one name for the "this edit is applied" switch, the item picker uses another, the main editing screen, the crop screen, the export callback and the volume screen use others still. Some places even put a boolean into the field that holds the string value. The result does not build as one consistent whole, and a crop or trim recorded on one screen cannot be trusted to be seen on the next. Every screen should use one shared way to read and write this state.

Right now this listener treats EditFlag's on/off switch as `hasEdits`. It sets it to true on rotate, turns it on or off on flip, logs it before trim, and reads it to choose which file the trim, crop and volume screens get. In the trim and volume branches, ISCROPED or ISTRIMED being on sends `videoPath`; otherwise the first selected file's path is sent. The other code that shares this state calls the same switch `applied`, `flag`, `active` or `x`. The export callback assigns true or false to `value`, and the volume code reads the string as `editValue` or `y`. So the enum has no single shape that fits everyone, and that is the real problem. The branching logic is fine. The names just don't match.

I'm settling on `enabled` for the boolean and `value` for the string. `value` is already what this listener uses for the rotation degrees and the flip "-1"/"1" strings, and what SelectItemActivity uses to reset volume to "1.0". Keeping it means only the boolean name changes here. Renaming everything to `hasEdits` would have worked for this file, but it reads oddly in the reset paths. The export callback's boolean writes to `value` would also clash with the string field. Splitting the two roles clearly (boolean switch, string payload) removes that clash.

In this file I only swap `hasEdits` for `enabled` and leave every condition and assignment as it is. ISROTATED is still switched on whenever rotate is pressed, whatever the degree. Flip still toggles both the switch and the value. The same rename has to go through the other readers and writers. SelectItemActivity's onResume reset and MainEditingClickListener's clear after re-preparing the video need it. So do VideoCropActivity's flip check, ExportCallback's success and failure writes, which move from `value` to `enabled`, and MainEditingActivity's and VolumeActivity's volume reads, which use `value`. The EditFlag declaration itself needs a look to confirm it exposes exactly these two members.

A test should cover the hand-offs. After a successful crop export sets ISCROPED, the trim and volume buttons should send `videoPath`. After a failed export, or after the picker's onResume reset, they should send the original file path. Flipping twice should leave ISFLIPED off with value "1". Reading ISVOLUMED after the reset should give 1.0.